The list renderer crashes with a NullPointerException when the bound display property of a list element is null. The whole list fails to paint because of one missing value. Such elements should render as a blank cell so the rest of the list still displays normally.

In getListCellRendererComponent, ListRenderer uses one shared displayProperty binding for every cell. It calls setDataContext(value) for the current element, then sets the label text to getValue().toString(). The existing comment already says a null property value is not handled there. Any element whose bound attribute is null makes that call throw, which stops the paint of the list. I want null to produce empty text. Showing the literal "null" would look like real data. Objects.toString(value, "") does this in one call, and non-null values still go through toString as before.

The sibling ListRenderer in the slpack package has the same pattern, so it gets the same fix for consistent behaviour. A test should render an element whose display property is null and check that the label text is empty and nothing throws. A second case should confirm that a non-null value still shows its toString output. Because the binding is shared, rendering a null element after a non-null one should also leave empty text, not the earlier value.